MultiActionTask's default branch holds the whole remote-config update check inline. It reads the deprecated and obsolete versions, compares them with the current version, logs the screen and shows the dialog, all next to unrelated actions. That makes the update-prompt logic hard to find, read and test on its own. It should live in its own unit with unchanged behaviour.

MultiActionTask dispatches on a case index, and its default branch casts three captured values to RemoteConfigRepository, AnalyticsManager and MainActivity. It then reads "latest_obsolete_version" and "latest_deprecated_version" and compares each parsed value with VersionUtils.parseVersion("7.4.7"). The obsolete check wins: if it has text and its parsed value is greater than or equal to the current version, it logs "screen_force_update" and calls showUpdateDialog with true. Otherwise the deprecated check does the same with false. The logic is sound, but it is buried in a generic switch where it cannot be exercised in isolation.

I'll move the body into a dedicated Action2 class that takes the three collaborators in its constructor, and the default branch will just build it and call run(). I'm keeping the casts at the call site so the new class has typed fields. The same extraction is happening elsewhere, for example the airports supplier. The logic moves verbatim, including the >= comparisons, the hard-coded "7.4.7" and the ordering, so nothing observable changes. A test should pin down the cases: obsolete equal to the current version forces the dialog, obsolete wins when both match, deprecated alone gives a non-forced dialog, and empty or older values give no log and no dialog.